The callback dispatcher for the editor screen no longer builds. Several classes it uses now live in other packages, including the receiver callback, the custom colours adapter, the auth and editor activities, the alert dialog helper, the item list view model, the style tab and the trimmer callback. Its base class is also out of step with the function-reference base that the rest of the module's callbacks now extend. The file should compile against the current package layout and use the same function-reference base as its siblings, with the same dispatch behaviour, so the editor module builds again.

Today CallbackDispatcher is a bound function reference. It extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1<Any?, Any?>, and its invoke routes on dispatchIndex. The comment in invoke says indices 0 to 28 each have their own branch and any other index falls through. The class body itself is fine. What breaks the build is its imports and its superclass.

Many of the imports point at packages that no longer hold those types. ReceiverCallback is now under callbacks, not app.ui.callbacks. CustomColorsAdapter is under colorpresets, next to ColorHexInput and ColorsState. AuthActivity lost its view segment. EditorActivity moved into com.lanrovo.videoeditor.ui, alongside UndoRedoView. showAlertDialog sits in dialogs, next to createMessageDialog. ItemListViewModel is under itemlist. StyleTab is under style, with the other style types. TrimmerCallback is under trimmer, beside TrimmerState. Each of these is a plain rename of the import path. No call sites need to change, because the simple names stay the same.

The bigger question is the superclass. The other callbacks in the module already extend kotlin.jvm.internal.o_2 in place of FunctionReferenceImpl. ReceiverCallback does, and so do the crop and video-field binding objects. This class should match them, so that everything dispatching through the shared function-reference base sees the same type. The name o_2 is unclear to me, but it is what the rest of the code now extends. Its constructor order differs from FunctionReferenceImpl's. Here I pass arity, flags, owner, receiver, name, signature, whereas the old call was arity, receiver, owner, name, signature, flags. The binding objects call o_2 with five arguments: arity, owner class, name, signature, flags. So o_2 probably has more than one constructor. I still need to check that the six-argument overload really takes flags second and owner before receiver, because swapped Any-typed arguments would compile silently and corrupt reflection metadata.

I also considered switching Function1<Any?, Any?> to the ValueCallback interface that ReceiverCallback and the binding objects now implement. I am leaving Function1 in place here. The dispatcher is handed to APIs that probably expect a Kotlin function type, and changing its interface would widen this change beyond fixing what is broken. That choice should be revisited once I confirm where ValueCallback lives. ReceiverCallback imports it from functions, while the binding objects import it from app.functions.

Edge cases are mostly about identity. equals and hashCode on function references usually compare owner, name, signature and receiver. If owner and receiver end up swapped, two dispatchers for the same target would stop comparing equal, and listener removal could quietly fail. The dispatchIndex field and the fall-through for indices outside 0 to 28 stay as they are.

Every other file that imports from the old locations needs the same import fixes. One example is the sibling editor fragment that still imports app.editor.StyleTab, and it needs a look. A test should build a CallbackDispatcher for a known index and check that invoke reaches the expected branch. It should also check that two dispatchers built from the same arguments compare equal and share a hash code, which pins down the constructor argument order.